The reward check in the alarm receiver, and the background task that fetches the server time, use variable names that mislead readers. A value holding milliseconds in a day is named as if it held seconds, and the response reader is named "git". Both need names that say what they hold, so the code can be read and maintained without extra comments to explain them. Behaviour must stay exactly the same.

Right now the reward path compares the absolute gap between mCurrentTime (from the server) and deviceTime against secondsInDay*1.5. The value of secondsInDay is 24*60*60*1000, which is milliseconds. A comment already warns that the name is wrong. The fix is to rename it to millisInDay and cut the comment down to a plain statement of the unit. Fixing the value so that it matches the old name would be wrong, because the times being compared are in milliseconds and the threshold would shrink by a factor of a thousand. The strict less-than and the 1.5 factor stay as they are.

In doInBackground, the BufferedReader wrapping the connection's input stream is called git, which says nothing about what it is. I'll rename it to reader wherever it appears: the declaration, the assignment, the readLine passed to JSONObject, and the null-check and close in the cleanup. All of these are local uses, so nothing outside the method sees them. There's another comment in the reward block about operator order in a log computation. That one concerns a separate quirk and I'm leaving it alone. None of this changes behaviour, so no new test is needed. If there's an existing check on the reward window, it should still pass, with a gap just under 1.5 days of milliseconds rewarded and one at or above it not rewarded.